On the team map screen, when the user asks for their location and the lookup fails, the map falls back to the default position but draws no radius circle and loads no team cards, unlike what a successful fix does. Also, after the user picks a new distance, the screen still treats its center as the device's location. The fallback should behave like a real fix, and a distance change should stop counting as "my location".

Today onLocationReceiveFailed stops location updates, shows the failure toast and clears hasMyLocation. It then moves the camera to defaultPosition at the renderer's default zoom, loads only the address and sets currentPosition. That fits the passive startup case. When the user has explicitly asked for their location (locationRequested is true), they expect what a fix produces: the circle drawn and cards loaded around a center. The cleanest fix is to branch on locationRequested and in that case reuse moveToPosition(defaultPosition, true) followed by loadCards(defaultPosition). Reusing the fix path keeps the two outcomes alike instead of copying circle and camera logic here. I still need to check that moveToPosition updates currentPosition and loads the address, because the old branch set both directly. The non-requested branch stays exactly as it is.

In onClickDistance the camera is re-centered on its current target with the new zoom, and currentPosition follows it. The center may by then be wherever the user panned, but hasMyLocation stays true, so later code could wrongly treat it as the device fix. Clearing hasMyLocation there fixes that. Tests should check two things. A failure with locationRequested set draws the circle and loads cards at defaultPosition, while a failure without it only moves the camera and loads the address. After a distance change, hasMyLocation is false.